Across the chat content code, the typed keys for the chat view models come from several differently named key holders. This file uses ChatViewModelKeys, while others use ChatVMKey or ViewModelKeys, so the same child view model is looked up through inconsistent names. We want one shared key set used everywhere, including the chat list component, so lookups stay consistent and typed.

ChatListComponent currently resolves sessionVM, scrollVm and contentVm through chatComponentViewModel.lazyViewModel, passing keys from ChatViewModelKeys.Session, .Scroll and .Content. Other call sites do the same lookups through ChatVMKey and ViewModelKeys. A single sealed ChatViewModelKey in the viewmodelkey package now covers ChatList, Session, Interest, Scroll and Content, each carrying its view model's class. lazyViewModel becomes an extension on BaseChatMessageViewModel2 that delegates to lazyChildViewModel(key.type). Because it is an extension and no longer reached as a member, this file has to import it along with ChatViewModelKey, in place of the old key import. The three delegates keep their declared types. The type of contentVm is inferred from Content's ChatContentModel parameter.

I am keeping the call shape, lazyViewModel(key()), rather than calling lazyChildViewModel directly with a class. That keeps the edit to an import and a rename. The construction-time read of sessionVM described in the comment still resolves eagerly. A test should check that each key resolves to the instance tagged by its class name, and that a missing child still fails as it did before.